Two script generators produce broken output. The STAR script's "skip if the SAM file already exists" check never matches, because the path it tests has a stray space and broken quoting, so finished alignments run again. The generated tarSTAR read list also gets a leading comma when a non-fastq file, such as a checksum file, sorts first in a read folder. Both should be fixed, and the tests should catch them.

In getSTAR the existence test quotes the STAR directory with a space after the opening quote. It then appends a separately quoted samName that carries a trailing space, so the shell tests a path that never exists. I want the test built from samPath, the full path already computed there, quoted once with shellQuote. That also lets samName go. In the generator test I'll pin this by asserting that the STAR script begins with the exact if [ -f '…/STAR/sampleAFastqRd1Rep1.fastq.gzAligned.out.sam' ]; then prefix. A contains check would not catch a malformed prefix.

In TarSTAR the separator is added whenever i>0, but i indexes the sorted file list, not the fastq files. If the first sorted entry is not a fastq file, the first fastq still gets a comma. Counting fastq files seen would work. Checking whether STAR currently ends with the space that closes the previous token is smaller and needs no new state, and it applies to both the Rd1 and Rd2 loops. To exercise this, the tarSTAR test fixture needs a file that sorts before every fastq and is not a fastq. 00_checksums.md5 does that in both read folders. The test's existing expectations on the read lists then probably fail if a leading comma appears.